The rejected-bookings filter screen creates a brand-new Volley request queue every time one of its booking-list filter calls runs: the default load, the date filter, the city filter and the name filter. Using the filters repeatedly keeps starting fresh queues, each with its own threads and cache. The cache eviction these methods already perform targets AppController's queue, so it does not match the queue the request actually uses. I want these calls to go through the app's single shared request queue, so that repeated filtering does not pile up queues and cache clearing applies to the queue doing the work.

Right now each of the four booking-list methods in RejectedFilter, including NamefilterHIT, does three things first. It clears upcomingTripModelList. It calls Volley.newRequestQueue(this), which builds and starts a dedicated queue for that single request. Then it removes the Bookinglist/index cache entry from AppController.getInstance().getRequestQueue(). So the cache removal and the request happen on two different queues. Every filter tap also spins up another queue with its own dispatcher threads, and nothing I can see stops it. Rapid filtering on this screen probably leaks resources, and the existing comments already admit that each call gets its own new queue.

The fix is to assign the local queue from AppController.getInstance().getRequestQueue() in all four places. The rest of each method can keep using the queue variable unchanged. I could drop the local variable and call AppController directly everywhere, or add a helper. Either would change more lines than needed, and keeping the variable means the later queue.add call, which I assume is there, needs no edits. I also need to update the comments that describe a separate queue so they don't mislead the next reader. Caching is turned off on the request itself, so moving it to the shared queue shouldn't start serving stale responses. The eviction now also hits the same cache the request uses.

One edge case: with a shared queue, a slow earlier filter request can still finish after a newer one, and its rows could land in upcomingTripModelList after the clear. That behaviour was already possible with separate queues. It is worth a look later, maybe with request tags and cancelAll, but it is out of scope here. A test should check that repeated filter calls create no new queues, and that each filter's response fills the list the same way as before.